The RMI-IIOP stub and tie classes in the security services carry casts the compiler does not need, such as on an array clone and on an Object read from a stream. They also hold temporaries that are only returned on the next line. These raise warnings and clutter the code. The code should read cleanly with the same behaviour on the wire.

In this tie class, _ids returns (String[])_type_ids.clone(). Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. remove__java_lang_Object casts the result of Util.readAny to java.lang.Object, which is the type readAny already returns. Both remove methods put _handler.createReply() into _out and then return it at once. I'll drop those casts and return the reply directly. Behaviour stays the same: the clone still guards the shared repository id array, and the reply stream is the same object. The try/rethrow wrappers and the comments stay.

The casts that narrow, like (BigDecimal) or (EJBHome) on read_value and copyObject results in the stubs, have to stay because they change the type. Only casts to the type an expression already has can go. The same cleanup is needed in the related stubs and probably others. I'll check each removed cast is truly an identity one. A compile with warnings on, plus any existing round-trip test of _ids and remove, should still pass.